Activities in the app build their lazily created view model holder with a project-local LazyViewModel class rather than the standard AndroidX lazy view model type. This makes the code harder to read and maintain, and it departs from the framework's usual pattern. MatchRenewalActivity should use the standard AndroidX type for its viewModel field, consistent with the other activities, with no change in behaviour.

Right now MatchRenewalActivity declares its viewModel field as LazyViewModel. It builds that field from the MatchDialogViewModel2 type plus three ActivityViewModelSource2 producers, with indices 1, 0 and 2. The comment says the value is resolved on the first getViewModel() call, so it is not available before the activity is created. AndroidX already provides ViewModelLazy, which takes a class reference and store, factory and extras producers. The local type is probably just a copy of it, so keeping it adds nothing. I'll switch both the import and the field type to androidx.lifecycle.ViewModelLazy. The constructor arguments and their order stay exactly as they are, so the lazy resolution timing doesn't change.

Doing a straight type swap, instead of rewriting the field around some other delegate helper, keeps this in step with the other activities that get the same swap: DateWishHistoryMePlanActivity, TagReportActivity, WishDetailActivity, SettingAccountActivity, WebViewActivity and others. I still need to check that ViewModelLazy's constructor really expects store, factory, extras in that order, since index 1 is passed first and index 0 second. I also need to check that whatever getViewModel reads still compiles. A test should confirm that getViewModel returns a MatchDialogViewModel2 only after onCreate and returns the same instance on later calls.